The navigation bar shows wrong ranges when the current block is the last, partial one. With a value of 51 and a maximum of 57, the choice list reads "51-60" instead of "51-57", and the " of 57" after the list disappears just when the user reaches the end. The disabled Next (or Previous) button shown at an edge can also label a nonsensical count. The bar should give real ranges that end at the count, always state the total beside the list, and label disabled buttons with an ordinary block size.

At present each option in the block choice is built by `_getRangeText` with a max of -1. This deliberately drops the "of N" suffix, but it also means the range knows nothing about the count. As a result the last block reads as a full block past the end. After the select, the "of" text and `max - min + 1` are written only when `value + size <= max`. With value 51, size 10 and max 57 that test fails, so the total vanishes on the final page. The buttons have a similar flaw at the edges. When there is no previous block but the button is still shown, its size is `value - prevStart`. When there is no next block, `max - value - size + 1` can be zero or negative. Either way the disabled button gets a meaningless count.

The max is doing two jobs here: capping the range and showing the count. I want to pull those apart. I'll give `_getRangeText` a separate `showCount` flag, so callers can pass the real max but still leave out the "of" suffix. Options will pass max with `showCount` false. The view-only span will pass true, so its text does not change. I'll probably rely on the formatter capping the end at max once it has one; the expected "51-57" depends on that, so I need to confirm it. After the select I'll write the total without any condition. This select path is probably only reached when the count is known, but I should check that before dropping the guard.

For the buttons, the simplest honest label for a disabled edge button is the plain block size. So Previous uses `size` when `!hasPrev`, and Next uses `size` when `!hasNext`. When there is an enabled next block, it is still clamped with `Math.min` against the remaining items.

A test should render a bar with value 51 and max 57. It should check that the last option reads "51-57", that "</select> of 57" follows the list, and that the disabled Next shows "Next 10". It would also be worth checking that the first page's disabled Previous is labelled with the block size too.